On the closed-orders list, pulling to refresh while the request errors or the network is down leaves the refresh spinner running forever. The user sees the "网络异常" toast, but the list can never be pulled again. Every outcome of the request should end the refresh.

In Order_CloseFragment, getOrderList posts to Urls.GETORDER_LIST through a NetWorkCallBack. The doc comment says every outcome ends the spinner except onError and onFail. In those two paths the code shows the toast, makes order_close_notorderlist visible and hides recycler_order_close, but never calls refreshComplete. So the XRecyclerView header probably stays stuck in the refreshing state. I'll call recycler_order_close.refreshComplete() at the top of both failure callbacks, matching the success path, and update the comment to say every outcome ends the spinner.

I'm not moving this into a shared helper. The same fix goes into Order_CompleteFragment, and keeping the call inline matches how each fragment is written today. The empty-success behaviour, where old rows stay in listData, isn't part of this fix. A test should take the network down, open the closed tab and wait for the toast. It should then pull again and check that another toast appears, proving the refresh ran, and that the header padding returns to zero.